In the custom statement that fills the OTP code and scales the profile picture, the code still refers to the old view-binding names: the six OTP boxes as digit1 to digit6 and the avatar as profileImageView. The layouts now call them field1 to field6 and imgAvatar, so the class no longer compiles. It should target the current view names, with no change in behavior.

In IndexedCustomStatement, the OTP branch casts the callback to a String. When it is exactly six characters long, it writes one character into each of controller.binding.digit1 through digit6. The image branch resumes the auto-refresh helper and casts the callback to a Bitmap. If the bitmap is non-null, it reads the width of variable.binding.profileImageView before using the bitmap's original width and height for scaling. The generated bindings now expose field1 to field6 and imgAvatar, so these references break. I am renaming only the binding accesses and leaving the length check, the character order, the null check and the scaling math as they are.

An alternative would be to rename the layout IDs back. That would undo the naming the other elements are moving toward, alongside the ConstraintSet clone/applyTo and setParamValue cleanups. Codes that are not six characters still leave the fields untouched. Other users of the old IDs probably need a look too. A test should check that a six-character code lands in field1 through field6 in order, and that the scaling width comes from imgAvatar.